Several places in the app pass bare integers where the Android SDK defines named constants. Examples are a view visibility direction of 4 or 0 for header fades, a Snackbar duration of -1, and an SDK level check against 26. Readers must decode these, and one needs a comment to explain itself. Replace them with the SDK's named values without changing any behaviour.

In the scroll handler of UserInfoActivity, the header fade calls animateAlpha on binding.llTitleContainer and binding.ivHead. It passes 4 when the scroll percentage reaches SCROLL_THRESHOLD while the header is expanded, and 0 when the percentage drops below it while the header is collapsed. A comment has to explain that 4 means View.INVISIBLE and 0 means View.VISIBLE. That comment is the symptom. The literal hides the meaning, and the comment could drift from the code. Passing View.INVISIBLE and View.VISIBLE directly makes the intent plain, so I drop the comment. The values are identical, so animateAlpha behaves exactly as before. The isHeaderExpanded guard, the toolbar background color, the title and the background alpha reset stay as they are. I should check that View is imported in this file. animateAlpha's parameter probably takes an int, so no signature change is needed.

The same cleanup applies elsewhere. In UserInfoSettingActivity, the Snackbar's -1 becomes Snackbar.LENGTH_SHORT. In ImManager, the notification channel check becomes Build.VERSION_CODES.O instead of 26. Other files probably hold similar literals and need a pass. Since nothing changes at runtime, a test should only confirm that the header still fades out past the threshold and back in below it.